The command navigator's tree breaks when one recorded command buffer is submitted more than once, as in a capture that replays the same buffer every frame. Identical commands then appear in several places in the tree, but the tree treats them as one item. Expanding search hits, revealing the selected command's parents, and scrolling the selection into view all go wrong as a result. Each occurrence should be its own row. Searching should expand every place a match appears, and selection should still scroll to the right row. The navigator also needs updating for the renamed model, string-helper and tree-state APIs.

Right now the tree is built with each `CommandTreeNode` as both the element's key and its data: `addNode(rootNode, rootNode)`, `addLeaf(child, child)` and `addNode(child, child)`. That works only while every node is distinct. When a command buffer is submitted more than once, equal nodes stand in several places, so several elements share one key. The open-node set also holds nodes, so `treeState.openNodes((searchMatches + selectedCommandAndParents).toList())` cannot tell one occurrence from another. The scroll logic builds its list of visible commands from `model.commandTree.preOrderTraversalConditional { treeState.openNodes.contains(it) }`, which assumes open nodes and commands are the same things.

The fix I want is to stop supplying a key at all. I'll let the tree use its default id, which is the element's place in the tree, and keep the node only as data. The comment on `addChildren` needs rewriting so it says exactly that. One alternative is to make nodes unique by wrapping them with some occurrence index. That would mean carrying a wrapper through search, selection and clicks, and `onElementClick` hands `element.data` straight to `model.selectCommand`. The tree already has positional ids, so using them keeps the data untouched.

With positional ids, the open set no longer matches nodes, so two places have to translate. First, to open nodes I walk `tree.walkDepthFirst()` and keep every element whose `data` is in the union of `searchMatches` and `selectedCommandAndParents`, then pass their `id`s to `openNodes`. Because every element holding a matching node is included, every submit of the buffer gets expanded, not just one. Second, for scrolling I build the visible-row list by walking the same tree and keeping an element only if every ancestor's id is in `treeState.openNodes`. Since `path()` ends with the element itself, I drop the last entry before checking. Roots have no ancestors, so `all` holds and they always count as visible. Mapping to `data` then keeps the existing `indexOf(selectedCommand)` comparison working.

One edge case: `indexOf` returns the first visible occurrence of an equal node. When the selected command appears under several open submits, scrolling targets the earliest one in pre-order. I'll keep that in mind rather than treat it as settled. Walking the whole tree on each of these effects costs more than the old conditional traversal, but the tree is already built in memory, so it is probably acceptable.

The surrounding APIs have moved too, so this file has to follow. The search collector calls `model.onSearchChange(it)` instead of `model.search(it)`. `CommandTreeNodeStrings` now exposes `createSubText` and `createDisplayText` as extensions, so I call them inside `with(CommandTreeNodeStrings) { ... }`. `LazyTree` takes `treeState =` rather than `state =`. The other call sites of these probably need a look as well.

For tests, the vkcube capture is a good fixture: its one recorded command buffer is submitted in each of five frames. A model-level test should search "draw" and check that the only basic-command matches are `vkCmdDraw`, and that all five roots are in the match set. That pins down the behaviour this tree change depends on. A UI-level check that each root's matching subtree is opened, and that selecting a command under a later submit scrolls to a visible row, would cover the rendering side.